EnumHelper's lookups return the base CodeEnum type rather than the concrete enum a helper is declared for. Callers have to cast whatever getEnumOrNull or getEnumOrDefault hands back. Lookups should return the helper's own enum type so callers get typed values without casts.

EnumHelper is already generic in T : CodeEnum, and defaultValue is typed T, but MAP is declared as Map<String, CodeEnum>. Because of that, getEnumOrNull and getEnumOrDefault also return CodeEnum. The type parameter is wasted, and every caller that wants the concrete enum has to cast. The fix is to type MAP as Map<String, T> and let both lookups return T. That keeps the existing generic parameter instead of adding a second one or casting inside the interface. getCodeOrDefault and getCodeOrNull still work because T is a CodeEnum and so has code.

Implementors that declare MAP with CodeEnum values will no longer compile. Each companion probably needs its map built as Map<String, OwnEnum>. Call sites that currently cast the results can drop those casts, so they need a look. A test should check that getEnumOrDefault returns defaultValue for an unknown code, that getEnumOrNull returns null for one, and that both return the concrete enum for a known code.